Some names in the icon color lookup are misleading. The map of preset dot colors is called a "cache", so it reads as if it holds computed colors, but it only holds presets. Rename it and the value read from it so they say what they are, and drop the needless temporary before the return. Behavior must not change.

Right now IconCache keeps PresetDotColors.colors in a field named cache, and the icon method reads it into cachedColor. Nothing ever writes computed colors back into that map, so "cache" misleads. A reader could think a miss gets filled in, or that presets can be evicted. The comment above the field already says these are preset colors that take precedence. I'm renaming the field to presetColors and the local to presetColor so the names match that comment and the "preset hit" comment at the branch. I'll also return the ColorDot directly and drop the result variable that is used only once.

This is a pure rename. Presets still skip iconProvider, misses still compute getMostUsedColor on Dispatchers.Default and fall back to defaultColor, and every color still gets blended with 0x54FFFFFF. The class-level isCacheable flag is a separate concept and stays as is. The usage-id sync code is getting the same kind of naming cleanup. A test should pin down that a preset package returns the blended preset color without calling the provider, and that an unknown package with a null drawable gets the blended default.